The watch feature tests (seven-day history, alarms, health reminders, message reminders, weather) carry their own copy of the device-test plumbing. That copy covers signing in a fresh user, adding a device through the Mine tab, recording what the app writes over GATT, building frames, and opening and tearing down screens, plus view helpers such as finding rows and text. The device job tests repeat much of the same setup. Two copies mean fixes have to be made twice and can drift apart. The watch tests should lean on the shared device-test support so that only the watch-specific checks remain in the class.

Today WatchJobsTest is self-contained. It keeps its own MainActivity field, a synchronized list of sent hex frames, and a list of opened ActivityControllers. A @Before method resets ManagerServer.managerInstance and signs in a new user through TestSupport, and an @After method calls allDisconnect. The add() method walks the Mine tab, DeviceTypeActivity and DeviceConnectActivity by hand. It also wraps the shadow GATT callback to capture onCharacteristicWrite values. Beyond that, it carries private copies of frame(), hex(), next(), close(), rows(), find() and text(), and idles the main looper inline in many places.

DeviceSupport is becoming an abstract base class for the device job tests. It will own the signed-in `main`, the `opened` controllers, and their teardown. DeviceJobsTest already extends it and calls present, switchBluetooth, openMineAdd and allowRequestedPermissions as inherited members. TestSupport is gaining static helpers such as idle, rows and text. So the cheapest way to remove the duplication is for WatchJobsTest to extend DeviceSupport too. It then drops its lifecycle methods and private helpers, and static-imports idle, rows, text and views from TestSupport.

I keep the watch-specific pieces. These are tx, last, watchSends, press, the time and byte helpers, and pickTime. last() now reads from `watch.sent`, because recording writes belongs on the presented Device, so the weather test waits on `watch.sent.contains(weather)`. The private `find` becomes `views`. Every `shadowOf(Looper.getMainLooper()).idle()` becomes `idle()`. watchSends calls the inherited `notify(watch, RX, frame(...))`, so frame moves to the base along with hex.

add() shrinks to five steps: present the watch, openMineAdd, connectFirst(main, typeButton), then `watch.recordWrites()` before done(connect). The order matters. Writes must be recorded from the link on, but before the Mine connect button triggers the first frames. That is why recordWrites sits between connectFirst and done. The old code also destroyed finishing screens after the connect click. I expect done() to take that over, but I still need to check it does. The old details() opened the first Mine row and then every test clicked an entry. I fold that into a generic feature(typeButton, name, mac, entry, screen) built on openDetails(). It removes three repeated lines per test.

The close() helper goes away. NewsActivity only sends its choice when it is torn down, so the message test now calls `controller(news).pause().stop().destroy()`. That relies on the base looking up the controller it opened for that activity. If the activity was never recorded in `opened`, this would fail, so controller() must search `opened` the way close() did. Because `main` and `opened` become protected fields in the base, name clashes also go away.

No behaviour under test should change. The tests still assert the same frames, in the same order, via last() and last(n), and the weather test still waits for the exact frame. What matters is that each test still starts from a fresh user and a cleared ManagerServer, and still disconnects afterwards, now through the base's @Before and @After. Running WatchJobsTest and DeviceJobsTest together should show both classes passing on the shared plumbing. I'll also confirm that unused imports, such as the Bluetooth GATT classes, Looper and Collections, are gone.